The common database opens from a hard-coded `/data/data/<package>/databases/` path. That path is wrong under test runners, on other users and on devices that put app data elsewhere. The database should open from the real app database directory, and that directory should exist before the open.

Today DBHelper builds its file name from a fixed DB_PATH string pointing at `/data/data/com.galdarix.uhome.airmanager/databases/` and appends DB_FILE, "common.db". createOrOpenDatabase then calls SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY. That flag creates the file, but as far as I know it does not create missing parent directories. So on a fresh install, or under a Robolectric-style runner where the data dir is somewhere else, the open probably fails. The catch prints the exception and the method goes on with db still null. I'll ask the application instead: AirBoxApplication.getInstance().getDatabasePath("common.db").getParent(), with a trailing slash so DB_PATH keeps its directory meaning. That keeps any other use of DB_PATH+DB_FILE working, though those uses still need a look. Before opening, I'll mkdirs the directory. One catch: DB_PATH is a static initializer, so the application instance must exist by the time the class loads. InforDBHelper has the same hard-coded path and gets the same treatment, with mkdirs on the file's parent. A test should open the database on a clean environment and check that the file ends up under the context's database directory.